The gallery screen's code uses placeholder and misleading names. The selection listener's parameters are called arg0, arg1 and arg3, and the image item in the adapter is called "news" even though it holds gallery data. Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour must not change.

In GalleryBig, the OnItemSelectedListener callbacks take generic parameter names (arg0, arg1, arg3 in onItemSelected, arg0 in onNothingSelected). These tell a reader nothing. The standard meanings are parent adapter view, the selected view, and row id, so I'll use parent, view and id. Position is already named well. In the adapter's getView, the GalleryData pulled from images is called news, which looks like it was copied from a news list. I'll call it galleryImage. Both names are local to their methods, so nothing outside the file depends on them.

This is purely a rename. The size check, the title and count text, and the cached drawable lookup by getPictureUrl all stay exactly as they are. The loose bounds check (images.size() >= position) is left for a separate look. The same cleanup runs across other screens at the same time: VideoReproductor's width and height, facade in MyTeamRoasterActivity, championshipId and stageId in Alerts and TeamsActivity. No test needs updating. The check is just that the file compiles and gallery selection still updates the title and the count.